In the value list adapter's click handler, the row index taken from the view id is stored in a variable called valueId, while the real value id is called thisValueId. The names are misleading and invite mix-ups. I want names that say what each number is, with no change in behaviour.

Right now handleClick divides the clicked view's id by IDS_PER_ROW and stores the result in valueId. That number is the row position in the list, not a value id. The actual id comes from dataDelegate.getValueId() and lives in thisValueId. Both deleteValueAtIndex and getValueAtIndex take the id first and the index second. The calls are correct today, but the names read backwards, so a later edit could easily swap the arguments.

I'll rename the computed row number to position, and use valueId for whatever getValueId returns, in both the editing branch and the non-editing branch. The argument order and the notifyDataSetChanged call after a delete stay as they are. I'm only renaming locals inside this one method, so nothing outside it is affected. A test only needs to confirm that tapping a row still passes the delegate's id and the row position, in that order, for both delete and display.